A multi-select list preference built in code, with the entries set afterward, crashes as soon as it is created, and it also fails when the stored value is missing. When the user confirms a choice, the change listener receives the value with a trailing "','" separator, not the string that is actually saved. The preference should work when built in code, treat a missing value like an empty one, and hand listeners exactly the value it stores.

The constructor sizes `checked` from `getEntries().length`. When the preference is built in code from a context alone, the entries only arrive later through setEntries, so `getEntries()` is null and this throws. I'll start with an empty array when there are no entries. This probably relies on the dialog setup resizing `checked` once the entries are known, and I still need to check that. `splitValues` already returns null for an empty string, but a preference with no stored value passes null, and the cast-and-split path then fails. So I'll return null for null as well.

In the dialog-close path, `callChangeListener` gets the raw StringBuilder, which still ends with the separator. Only afterward is the separator trimmed and passed to `setValue`. Listeners therefore see a CharSequence that differs from what gets stored. I'll trim first and pass the same `val` String to both the listener and `setValue`. An empty selection stays an empty string. A test should build the preference in code, add it to the settings screen, tick AG and IP, confirm the dialog, and assert that both the listener value and `getValue()` equal "AG','IP".